The principal-side screens are hard to read and debug. PrincipalAssignment and its siblings have names that don't match what they do: a request tag called "otpverify" is used for an assignment listing, a parser is named after a pie chart, and builders are named "Obejctpackage". Log tags are random strings like "fdjfjdff" that no one can filter on. Every parser also rebuilds its response JSON from a string before reading it. I want these screens cleaned up so names and log tags describe what they do, with no change in behaviour.

Right now PrincipalAssignment fetches a school list, sections, subjects, a work (teacher) list and sessions to fill its spinners. It then posts a filter object to the principalassignment endpoint. That request goes out under the tag "otpverify", and volleySuccess sends it to a method called parsejsonpiechart. Nothing here verifies an OTP or draws a pie chart, so the names look copied from another screen. They mislead anyone who reads the switch. The request builders are named createJsonObejctpackage, createJsonObejct and createsessionListObejct, which are misspelled and say nothing. The spinner listeners all log under "fdjfjdff", so in logcat the class, section, subject and teacher selections can't be told apart.

There is also repeated noise in the code. parseJson, parseJsonsection, parseJsonsubject, parseWorkListJson, parsesessionListJson and the list parser all do new JSONObject(response.toString()) before reading "Response", "Status", "msg" or "resp". The callback already hands over a JSONObject, so this round-trip only allocates a copy. Reading directly from response gives the same data. Several builders also create a jObject they never use. The findViewById calls cast explicitly, which generic findViewById makes unnecessary.

My plan is to rename things and leave the logic alone. The list request tag becomes "list", the parser becomes parseJsonlist, and the builder becomes createJsonObject. The session and school builders become createsessionlist and createschoollist. The spinner log tags become "subjectid", "classid", "sectionid" and "teacherid", and request logs use "request". In volleySuccess and volleyError I rename the TAG parameter to tag, and volleyError's message parameter to error. I considered a bigger refactor, such as shared helpers for the near-identical spinner parsers. I'm holding off, because a pure rename is easy to review and can't change behaviour. The spinner parsers also differ in small ways, such as which list they clear and what placeholder they add.

I have to keep the tag string identical in two places. postDataVolley must send "list", and the case in volleySuccess must match on "list". If they drift apart, the response is silently dropped and the recyclerview never fills. The other tags ("schoollist", "subject", "work", "session") stay as they are. Some builders may be called from outside this class, so I need to check callers before renaming createJsonObejct and createsessionListObejct. I'll also leave the unused jObject in those two, since I'm not touching their bodies.

Sibling screens have the same naming problems, and I'll fix them together so the project stays consistent. In Principalgethomework I'll clean up the listener variables and log tags, rename iv_add to rl_search and rename its builder. Principalparentcomplaint and ExamResult get the same "list"/createJsonObject/parseJsonlist naming and lose the JSON copy. The string comparisons with != in Principalgethomework stay as they are, because they are outside the scope of a rename.

A test should check that a successful response under "list" reaches parseJsonlist and fills the assignment list. A response whose msg is "error" or "failed" should still hide the recyclerview and show "No Data Found". Each spinner response should still fill its adapter from "Response". The session parser should still toast when Status is false. Because JSONObject is now read directly, a missing key must still throw JSONException into the same catch blocks, so behaviour on malformed input should be identical.